The SanRouterInfo class has compiler and IDE warnings about unused local variables: an unused counter in readExtendedDevices, a string that is declared but never used in the SCSI type mapping, and a needless temporary File in report writing. Clear them without changing behaviour.

In readExtendedDevices, `k` is declared next to `result` and initialised to 0, but nothing reads it. Inside the per-device loop, `scsiTypeNum` is set to an empty string and never touched again; only `scsiType` is filled in from `scsiNum`. In the report-writing method, `filePath1` exists only so that its absolute path can be logged once. These unused locals clutter the code and raise warnings that bury the real ones.

I'll delete `k` and `scsiTypeNum`, and log `new File(filePath).getAbsolutePath()` inline, which does the same thing without the named temporary. I could have put `k` to some use instead, but nothing in the method needs a counter, so deleting it is honest. `result` stays, since other code uses it. Runtime behaviour stays the same: the log message and the openReport call work as before. There is nothing new to test, so a clean compile with fewer warnings and the same report output is enough.